Models across the app choose the backend host for `Api.getScalarsService` and `Api.getDefault` by passing a bare `0`. That magic number hides which server a request goes to and invites mistakes when more hosts appear. Every call site should name its host clearly, with behaviour unchanged.

Right now `MainFinanceModel` fetches the finance banner tab through `Api.getScalarsService(0)`. Many other models do the same with `Api.getDefault(0)` or `getScalarsService(0)`, including FinanceHomeModel, PingLunModel, GoodsInfoModel, the device-login helper and others. The `0` is an unexplained index into the set of base URLs. Nothing is broken, but a reader can't tell what `0` means, and adding a second host would make a wrong index easy to miss. I'll use a named host constant in `AppConstant`, `HOST_MAIN`, and import it where it's needed. A shared constant fits better than an overload with no argument, because some callers may need other hosts later. Being explicit at each call also beats a hidden default.

The constant must equal `0`, or requests will quietly go to a different server. I still need to check how `Api` maps the index to a base URL. I also need to search the project for every remaining literal-index call so none are left mixed. A test should assert that `AppConstant.HOST_MAIN` resolves to the same base URL that `0` did.